When a conversation opens, the drafts stream can emit a null value, and that null is posted straight into actionEvents. Observers of the action events then receive a null they do not expect. That can break the conversation screen, for example when it is opened by tapping a message notification. Only real draft events should reach the screen.

Right now ConversationViewModel launches a coroutine on Dispatchers.IO with the exception handler. It collects interactor.observeDrafts() and calls actionEvents.postValue for every value without any check. The stream's element type is probably nullable, for example when no draft exists yet. So a null gets posted, and whatever observes actionEvents has to cope with it or fail. The comment above the collect already notes that postValue keeps only the last value posted before the main thread runs. That means a trailing null could even replace a real draft event posted just before it.

I could guard against null in each observer, or change observeDrafts' signature. Dropping nulls at the collection point with filterNotNull is the smaller change, and it leaves the interactor untouched. It needs the kotlinx.coroutines.flow.filterNotNull import. A test should open a conversation, for instance through the message-notification path, and check that the screen comes up without a null action being delivered.